The edit-profile state's documentation is wordier than it needs to be, and its list of which states carry the form can fall out of step with the code. I want shorter comments on the state and on a single field that keep what the screen promises: when the save item shows and is enabled, what the loading overlay covers, and how a checked checkbox's text reads. The profile feature is being tidied alongside this.

ProfileState is a sealed class that takes an optional form in its constructor. Its KDoc names the states that carry the form (Refreshing, Loaded, Saving), says the save item shows with a form and is enabled only when Loaded, and says the overlay covers Loading and Saving. Naming the form-carrying states repeats what the subclass constructors already say, so it can drift if a state changes. I'd rather state the rule as "with a form" and say which overlay is meant, the loading overlay. The Field comment says the same thing in a clumsy way, so I'll reword it to "a checked checkbox: 'true'" and keep the shown, editable, text and error meaning.

This is a comment-only edit to this file, so nothing here behaves differently and no callers need to change. The view model's own KDoc is being shortened in the same spirit, and the two should still agree. No test applies to the wording itself. The behaviour the comments describe should be pinned down by the new fragment test, which checks the overlay during a retry and the saved birthday and liability waiver staying disabled. The save item's visibility and enabled state still need a look there.